When taking a shift fails, for example because the device is offline, the schedule quotas screen says nothing. The failure only goes to standard output, so the user never learns the shift wasn't taken. The failure should appear through the screen's normal error reporting.

In ScheduleQuotasViewModel, takeQuotas wraps the API call in a runCatching-style chain. On failure it only prints localizedMessage, so onError never fires and the UI stays silent. The fix is to route the failure through handleError, as the view model's other failure paths probably do. That way the Throwable itself reaches onError, and not a message string. I'm not inventing a separate error LiveData for this one call.

To test it, the fake DormammuQuotasApi needs a way to fail takeQuotas. It already has swapError for swaps, so I'm adding a matching nullable takeError that takeQuotas throws before building any taken slots. When takeError is null, the fake behaves exactly as before, so the existing success tests are unaffected. The new test sets an IOException, selects a slot, calls takeQuotas, idles the main looper, and asserts that the first element of the content peeked from onError is that IOException type.